User-account calls such as nickname checks, profile saves and reads of the current user go through a DataManager accessor named after comment syncing, and session calls go through one named after session syncing. Those names don't say what the objects do, which misleads readers. Callers should reach these operations through accessors named for users and sessions, with no change in behaviour.

In QuickLoginActivity, checkNickname and registerAccount reach the user service through DataManager.getInstance().getCommentSync(). They call checkNickname(0, callback, …) and saveUserInfo(0, callback, …) and test the return value to decide whether a request was actually started. OpenIdLoginActivity, UserWriteInfoActivity, UserEditInfoActivity, MainActivity and IMManager use the same accessor for user data. MainActivity also uses getSessionSync() for guest and session checks and getSyncScheduler() for the unread count.

The problem is only naming: "CommentSync" tells nobody that this is where user info lives. I'm renaming the accessors on DataManager (to getUserRepository, getUserManager and getMessageManager) rather than adding aliases next to the old ones, so no caller is left on the misleading name. Every call site moves together, including ones in files I'm not editing directly, and that probably means a project-wide search. Method signatures and call arguments stay exactly as they are. For QuickLoginActivity that means the rule of showing progress only when a request starts, with every callback hiding it, keeps working. A compile of the whole project is the real check. Beyond that, the login, nickname and profile-edit flows should behave as before.